The home-screen widget provider is hard to read because its local names don't say what they hold. The id kept in preferences for each widget is called `groupid` even though it is an event's matter id. The background value is called `fieldBackground` even though a non-zero value is a drawable resource id. The two click intents are called `intent2` and `refreshintent`, and one pending intent is `pendingIntentR`. I want these named for what they hold, matching the second widget provider. Widget behaviour must not change at all: existing widgets should keep refreshing and opening the same event.

When the system asks the provider to update, `onUpdate` goes through each widget id. For each one it reads an int from `PrefsUtils` under the key "widget" plus the id. If that int is non-zero, it calls `onReceive` itself with a CHANGE_IMAGE intent that carries the widget id and the int under the "groupid" extra. Further down, the handler loads the event into the views. `DateUtils.getFieldValue(matter.getBackground())` returns zero when the background is a file path, which is then decoded into a bitmap. Any other value is used directly as an image resource. The handler then builds an activity intent to `TargetDayActivity` and a refresh broadcast back to the provider, and both become pending intents keyed by the widget id.

None of this logic is wrong. The trouble is that the names mislead. `groupid` holds a matter id, which the refresh path makes clear because it writes `matter.getMatterId()` into the same extra. `fieldBackground` hides the fact that a non-zero value is a resource id. `intent2`, `refreshintent` and `pendingIntentR` say nothing, or use inconsistent casing. I'll rename them to `matterId`, `backgroundResId`, `detailIntent`, `refreshIntent` and `refreshPendingIntent`. These are purely local renames.

The obvious shortcut would be to rename the "groupid" extra key as well, since the word is the source of the confusion. I'm keeping every string literal as it is. The comment next to the refresh intent says the receiver reads "groupid" back. Also, pending intents already handed to the launcher for live widgets carry that key. Changing it would leave existing widgets unable to refresh or reload after an update until they are set up again. The same reasoning covers the preference key prefix "widget", the action string "com.example.joy.action.CHANGE_IMAGE", the "groupingdata" bundle key and the "WidgetClick" and "action" extras. `TargetDayActivity` probably reads those keys by name, and I'd want to check that before ever touching them.

A few edge cases are worth keeping in mind, even though the renames don't touch them. A stored id of 0 still means "no event configured", so the self-dispatch is skipped. The background branch still treats exactly zero as a file path. The request codes for both pending intents are still the widget id with FLAG_UPDATE_CURRENT, so each widget keeps its own pending intents. I need to make sure every use of each old name is replaced inside its own scope. `pendingIntent` is already used in `onUpdate` and again for the detail intent, which is why the refresh one needs a distinct name rather than reusing it.

The second provider, `MyAppWidgetProvider2`, has the same structure with its own CHANGE_IMAGE2 action, so it gets the same renames: `matterId`, `detailIntent`, `refreshIntent` and `refreshPendingIntent`, again leaving "groupid" and the action string unchanged. In the same cleanup I'll tidy `MarketUtils.openUrl`. There the parameter `appnameId` is really a URL and becomes `url`, and the throwaway `newIntent` local is inlined into `startActivity(intent.setFlags(...))`. That call returns the same intent object, so the behaviour is identical.

Since nothing observable should change, a test should pin down the existing wiring. A widget with a non-zero stored id should end up rendered with that event after an update. The refresh pending intent should carry the CHANGE_IMAGE action, the widget id and the matter id under "groupid". The detail intent should still target `TargetDayActivity` with the serialized matter. A background value that maps to zero should take the bitmap path, and a non-zero one the resource path. Compiling both providers and tapping refresh on an existing widget is the quickest check that no key drifted.